The Retrofit service interfaces declare their return types as `rx.d_2`, a name that is unclear and that readers and callers can't map to RxJava's `rx.Observable`. Every endpoint, starting with the OAuth bind and token calls, should plainly return `Observable`, so the API is readable and works with standard Rx code.

Right now `OauthService` imports `rx.d_2` and declares `bindOauth` and `fetchToken` as returning `d_2<OkResponse>` and `d_2<TokenResponse>`. The same unclear type runs through the other service interfaces, sometimes imported and sometimes fully qualified as `rx.d_2`. Its intended meaning is probably RxJava 1's `Observable`, which is what a Retrofit RxJava call adapter produces. The clear fix is to name `rx.Observable` directly. I won't add an alias or wrapper type, since that would keep the indirection.

In this file I'll swap the import and both return types. I'll keep the annotations, paths, headers, query and body parameters exactly as they are. Each interface keeps its own style, so the fully qualified ones stay fully qualified as `rx.Observable`. Callers that subscribe to these methods, and any leftover `d_2` references, still need a look. A test should pin down that the services build through Retrofit with the RxJava adapter and that each method's return type is `Observable`.